Several lines in MessagesJobTest run well past the project's line-length limit. They are the `confirmed` helper's long chain into the server state, the two `driver.server.notice(...)` calls with their inline JSON, and the assertion that reads the message dialog's texts. These lines are hard to read and review, and they trip the style check that other test classes are being brought in line with. The test file should fit the limit and read cleanly. Test behaviour, assertions and timing must stay exactly as they are.

The test drives a fake server. Its `confirmed` helper walks `state()` into the first driver's `unconfirmed` array on a single very long line. Two `notice` calls inline their whole JSON payload on one line each. Later, the check for "历史订单" and "请核对上周订单" fetches the dialog view and collects its texts inside one `assertTrue`. None of this is wrong functionally. It is only too wide, and the same cleanup is happening in HistoryJobTest and UserCenterJobTest, so this file should follow suit.

For the helper I break the chain before `.getAsJsonArray("unconfirmed")`. That keeps the comparison with zero on the continuation line, the same break HistoryJobTest uses for its identical expression. A shared helper would remove the duplication, but that is a bigger move than a formatting pass, so I leave it. For the first notice I move the `json(...)` argument to its own continuation line, since the string itself fits once it starts there. The announcement payload is still too long after that, so I split the JSON literal with `+` at a field boundary, after the `desp` entry. The concatenation must produce exactly the same string. The closing quote, comma and single quotes around `actContent` have to line up so the `page` URL still lands inside its quotes.

For the dialog assertion I pull `driver.dialog(MessageDialog.TAG).getView()` into a local `View dialog`. `View` is already used in this file for the dot's visibility, so no new import should be needed, though I will confirm it. The lookup still runs only after the `runUntil` that waits for the dialog. Moving it into a local therefore changes no ordering and adds no earlier null dereference.

No new test is needed. The existing run is the check: every assertion must pass as before, especially the `runUntil` on the notification count and the dialog texts, which would fail if a JSON literal were mangled. If a line-length checker is wired into the build, it should report nothing in this file afterwards.